When a user picks an invoice image in the verify screen, the decoding coroutine is launched on a dispatcher referenced through an unreadable name (`m0.b_3`). That makes it unclear which thread does the work. Decoding should plainly run on the I/O dispatcher so the UI stays responsive.

Today `ImagePickResultCallback.onActivityResult` ignores a null uri, as after a cancelled pick. For a real uri it launches `activity.decodeInvoiceImage(uri)` in the activity's `lifecycleScope`, so the work is cancelled when the lifecycle ends. The dispatcher is given as `m0.b_3` from `c.a.m0`. The name says nothing about which thread runs the work. Decoding an image from a content uri means reading a stream and running the QR recognizer, which is blocking work that does not belong on the main thread.

I am replacing that reference with `Dispatchers.IO` and importing it from kotlinx.coroutines. The null check and the lifecycle scoping stay the same. Because the coroutine now runs on IO, `decodeInvoiceImage` probably needs to switch back to the main thread before it touches views or shows a toast. The activity imports `withContext` and `Dispatchers`, but I still need to confirm that it actually does that. A test should check that a null uri launches nothing and that decoding never runs on the main thread.